The crash de-duplication code in CrashStore is hard to follow because its local variables have misleading or meaningless names. A string holding the de-duplication key is called `hasMoreErrorInfo`, the marker that a hash was appended is `flag1`, the save decision is `canSaveLog2` or `flag`, and the stored timestamp is `timeInterval` or `long1`. Anyone checking the "same crash at most once in five minutes" rule has to decode these names first. The names should say what each value holds, in both the Java crash path and the native crash path, with no change to which crashes are saved.

There are two de-duplication routines in CrashStore. In the Java crash path, after `pollCrashLog()`, a StringBuilder collects the nonzero hashes of fields such as `mCausedBy`, the ANR part or the error dump. A boolean records whether any hash was appended. If one was, the builder's string becomes the key. If none was, the key stays null, nothing is saved and the method returns false. The key is then looked up in the `crashedPrefsName` preferences. The stored value is compared with `SystemClock.uptimeMillis()`. The crash may be saved when at least 300000 ms have passed, or when the stored time is larger than the current uptime, which means it was written before a reboot. The timestamp is committed before `CrashLogHandler.handle` runs and before the crash is persisted.

The native path builds its key from the hash codes of the "ed", "en" and "av" entries. It reads the stored time and compares it against `System.currentTimeMillis()` with a strict greater-than 300000L. It commits the new time, returns false when filtered, and otherwise returns the same boolean after writing the crash. The logic in both routines is sound enough to read. The trouble is the names. `hasMoreErrorInfo` sounds like a boolean but holds the key. `timeInterval` is a timestamp, not an interval. `flag1`, `flag`, `canSaveLog2` and `long1` say nothing at all.

So I am doing a rename and nothing else. The string key becomes `dedupKey` and the "appended something" marker becomes `hasHash`. The stored time becomes `lastSavedTime` in both routines, the current uptime becomes `now`, and both save decisions become `canSave`. Using the same names in both routines makes it obvious that they apply the same policy.

The two routines look alike, so I could fold them into one shared helper. I'm not doing that here. They use different clocks, uptime against wall time. They also use different comparisons: one is `>=` with a reboot check, the other is a strict `>` with no such check. A shared helper would have to pick one behavior and would quietly change which crashes get filtered. A pure rename keeps every comparison, constant, commit order and log message exactly as it is, and the diff stays easy to check.

The risk in a rename is collisions and scope. In the Java path `editor` is declared twice, but in separate blocks, and the new names don't touch it. I still need to confirm that nothing else in either method already declares `canSave`, `now` or `lastSavedTime`, since a clash would either fail to compile or shadow a variable. The native method's final return changes from `flag` to `canSave`. Because that variable is the same boolean, the method returns the same value. The existing comment about a null key and the five-minute window still matches the new names.

Tests should pin down behavior, not names, so they pass unchanged before and after. For the Java path: a crash saved twice within the window is stored once, and it is stored again once the window has passed. A stored uptime larger than the current uptime allows a save. A crash with no nonzero hash returns false and writes nothing. For the native path: a repeated crash within the window returns false, and after the window it returns true and writes to `crashPrefsName`.